The folder backdrop's fade gradient comes out wrong. The two end stops around the computed color stops are reversed: offset 0 is appended at the end and offset 1 is put at the front. The stop list should run in offset order, fully opaque at offset 0 and fully transparent at offset 1.

Each entry in colorStops is a ClassBinding of offset then alpha. The two end stops are built from the same two values, maxHeight2 and baseScore. Going by the existing comment, maxHeight2 probably holds 0 and baseScore holds 1, though the names are unclear. Today stops1 appends a (0, 1) stop after the computed stops, and stops2 prepends a (1, 0) stop. That puts offset 1 first and offset 0 last, so anything that reads the list in order, including the colorStopArgb conversion, gets a gradient that is out of order. The fix is to swap the constructor arguments in both end stops. The list then starts with (0, 1), ends with (1, 0), and the comment should say it is sorted.

I could sort stops2 by offset afterwards, but that would hide the mistake and cost work for a list that is meant to be ordered already. Swapping the arguments keeps construction explicit.

The intermediate stops probably already rise in offset between 0 and 1, and that still needs a check. An empty colorStops still gives a valid two-stop ramp. A test should assert that offsets in stops2 never decrease, that the first stop is (0, 1) and that the last is (1, 0).